The restaurant listing's paging state goes stale. When a listing response comes in, the next-page link, and the page token when no user location name is set, are only refreshed on some responses. On the others the screen keeps the previous page's link, so paging can repeat or stop too early. Every applied response should refresh both values. The listing response class now exposes plain properties (the raw body, query param, restaurants, last page URL), and the listing view model must read them in that form so it still compiles.

In `applyResponse`, `nextPageUrl` and `pageToken` are assigned inside a nested block near the end of the function, so they only change when that block runs. When it is skipped, `nextPageUrl` keeps the previous page's value. The next load then asks for the wrong page, or a response that has no next page never clears the old link. The paging cursor has nothing to do with whatever that block handles. So I'm moving the two assignments out to the function's top level, after the block closes, and keeping the existing rule that `pageToken` is taken from `result.lastPageUrl` only while `userLocationName` is empty. I'd rather do that than copy the assignments into each branch, because copies drift apart.

An edge case follows from this. A response whose `nextPageUrl` is null now overwrites a non-null value. I think that is right, since it marks the end of the list, but any callers that check `nextPageUrl` before loading more should probably be looked over. When a user location name is set, `pageToken` is still left untouched.

The response class now has Kotlin-style properties. The view model therefore reads `rawJson`, `queryParam` and `restaurants` instead of calling `getResponse()`, `getQueryParam()` and `getRestaurants()`. I'm assuming `rawJson` carries the same meaning as the old response body for the null guard in `onListingLoaded`, and that needs checking. `lastPageUrl` has to be public on the response, since the view model reads it directly.

Tests should cover these cases. A response that skips the nested block still updates `nextPageUrl`. `pageToken` changes only when `userLocationName` is empty. A null `nextPageUrl` clears the stored value. `onListingLoaded` leaves all state unchanged for a null result, a null `rawJson`, or an unsuccessful response.